From another user's profile page there is no working way to open that person's photo album. Tapping the album entry should open their album in read-only mode, so a visitor can browse the photos but cannot add new ones.

HeInfoClickListener routes clicks from the other-user profile. It handles circleView by starting MyCricleAction with the user id and "isTa". It has no branch for albumView, so tapping it does nothing. I'll add a branch that starts GalleryView with type GalleryView.userType and the profile's userId as "id". I'm not passing an edit flag from the caller. Whether the album can be edited should be decided inside the gallery from who is signed in and whose album it is, so a visitor gets a read-only view. I'm assuming GalleryView already works this way. The old PhotosTest assertion for a visitor's view of a user album goes away and moves to these screen-level tests.

In HeInfoActionTest, after the circle click, I'll click albumView and build GalleryView from the next started intent. The test waits for the progress dialog to close. It asserts that the img_insert menu item is hidden and that the server holds Bob's photos under bobId. In UserInfoActionTest I'll add the opposite check: from your own profile, img_insert is visible.